Toast durations across the app are passed as bare integers, 0 and 1, instead of the named Android duration constants. This makes the intended short or long display unclear to readers. Each toast should state its duration by name while keeping exactly the same behaviour.

In the permission-result branch of FeedbackMainActivity, when permission is granted but ConfigUtils.isNetWorkEnable reports no network, the code shows the feedback_fail_by_without_network message through ToastUtils.makeText with a literal 1. It then finishes the activity with the activity_out transition. The same bare 0 or 1 shows up in many other classes too, including CameraResumeTask, ActivityActionReceiver, EditResultHandler, and direct Toast.makeText calls in FeedbackDetailActivity. I want Toast.LENGTH_LONG here, and LENGTH_SHORT wherever 0 is passed. That means importing android.widget.Toast in each file that only used ToastUtils.

This should not change behaviour. I'm assuming LENGTH_LONG is 1 and LENGTH_SHORT is 0, and that ToastUtils.makeText passes its duration straight on to the platform. That pass-through is worth confirming in ToastUtils itself. I will map each literal to the matching constant and not adjust any lengths. Nothing here needs a behavioural test; a successful compile, plus a check that no bare duration literals remain, covers it.